When the app starts in a fresh process from a call push while the backend cannot be reached, Home has no user details and so no socket. Pressing reject on the incoming-call dialog then crashes instead of just closing it. Rejecting should always dismiss the dialog, and Home should fetch its details once the backend is back.

Today the reject handlers in HomeActivity call Constantss.getsWebSocket().send(...) unconditionally, with 8066 in one dialog and 8056 in the other. The socket is only set up after the details request succeeds. If that request fails, onFailure is empty, so the socket stays null and tapping jujue throws before alertDialog.dismiss() runs. I'll guard both sends with a null check so the dialog always dismisses and the player stops. In onFailure I'll wait 3 s and enqueue call.clone() again for as long as the activity is not destroyed, so details and socket arrive once the backend is back. Reusing the call this way is simpler than adding a separate retry scheduler.

The interview test will stop the backend, launch SplashActivity with the push, and wait for HomeActivity. It will clear any socket an earlier screen left behind, to mimic a new process, then click reject and assert the dialog is gone. It restarts the backend in a finally block. HomeTest will check that a Home built while the backend is down eventually gets sWebSocket.